On the guide detail screen, switching between the info tab and the service tab never marks which tab is active. Reopening the service tab also shows stale vehicle and house entries left from the last visit. The active tab should be highlighted, and the service lists should start fresh each time.

In the click handler, the info and service tabs swap the visibility of destGuideInfoLyt and destGuideServiceLyt. They never touch the selected state of destGuideInfoTv or destGuideServiceTv, so any selector drawable on those text views never reflects the active tab. I'll set the tapped tab as selected and clear the other in both branches, so the pair is always consistent. That is simpler than tracking a separate field.

The service branch reloads data through loadGuideService. Its callback drives onAddVehicle and onAddHouse, which probably append into imageVehicleItem/addVehicleArr and imageItem/addHouseArr. Because those collections are never emptied, each return to the service tab piles duplicates on top of the old entries. I'll clear all four before the adapters are set up and the load starts, keeping the adapters-before-callback ordering intact. A test should switch tabs back and forth and check two things: the selected states flip correctly, and the service lists hold only one load's worth of items.